The process record type returned by the running-process listing has an awkward, unclear name with a dollar sign, and its package and application lookups carry "2" suffixes. Callers want a plain type name and normal method names so code reads naturally and is easier to maintain.

Right now getRunningProcesses in ProcessManager runs "toolbox ps -p -P -x -c", wraps each line in a ProcessManager$ProcessInfo, and skips lines that throw, such as the header. It returns a List<ProcessManager$ProcessInfo>. The dollar-sign name reads like a nested class but is actually a top-level public class. Why it was named that way is unclear. Each caller outside its package has to import it by that odd name. I'm renaming the class to ProcessInfo. I'm leaving it top-level rather than nesting it inside ProcessManager, so imports stay flat and ProcessInfoCreator can keep referring to it directly. At the same time, getPackageInfo2 and getApplicationInfo2 become getPackageInfo and getApplicationInfo.

The rename has several knock-on edits. The list type and the constructor call in getRunningProcesses change. The Parcelable.Creator generic, createFromParcel, and newArray in ProcessInfoCreator change. So do the import and loop variable in AppLauncher, which matches KUWO_CAR_PACKAGE against processName. Behavior stays the same: parsing, the parcel field order, and skipping lines that fail to parse are all untouched. I still need to search for any other callers of the old class or the "2" methods. A test should parse a sample ps line into ProcessInfo and round-trip it through a Parcel using the creator.